The WeChat share handler no longer builds against the current base libraries. Its imports still point at the old networking and okio packages, and it calls service methods whose names or signatures have since changed: the cache directory getter, the HTTP client getter, the two-argument file delete, and the route service's network-URL check. Until this is fixed, the share module cannot compile and no WeChat sharing ships. The handler needs to work against today's APIs. Image, webpage and timeline sharing should behave as before, including how network images, thumbnails and cached downloads are handled.

Today `WxShareHandler` imports `OkHttpClientFactory2` from `app.net` and `BufferedSink`/`BufferedSource` from a package named just `o`. It calls `getCacheDirPath()` on the base service, `getClient()` on the client factory and `deleteFile(file, null)` on the HTTP service. It also asks the route service `isNetUrl(path, false)` in three places to decide whether an image path is remote. All of these belong to an older surface of the shared libraries. The neighbouring QQ and Qzone channels and `ShareInfoProxy` are being brought in line in the same pass, so this file is one of several consumers that fell behind.

Most of the fixes are mechanical. The client factory now lives in `app.network` and exposes `getOkHttpClient()`. okio is imported under its real package. The cache directory comes from `getCachePath()`, and `deleteFile` takes just the file. The download path keeps calling `CoroutineExtKt.buffer(CoroutineExtKt.sink(tempFile))`. Those helpers are being provided as Kotlin extensions in `app.util` that wrap `Okio.buffer` and `Okio.sink`, so the Java call shape stays as it is. I still need to confirm that `getCachePath()` returns the same directory `getCacheDirPath()` did. Both `getCachedFilePath` and the thumbData dump under `/shareData/` build their paths from it, so a different root would silently orphan earlier cached thumbnails.

The URL check is the one real decision. The route service no longer offers the `isNetUrl(String, boolean)` form I was calling. I could try to find its replacement there, but a cross-module service call for a pure string test is heavier than it needs to be. Android's `URLUtil.isNetworkUrl` already answers "is this http or https". It also returns false for null or empty input rather than throwing. So I am switching all three call sites to it and dropping that dependency on the route service from this class.

The risk is that the old check may have accepted things `isNetworkUrl` does not, such as scheme-less or protocol-relative URLs. If so, such paths would now fall into the local branch and be wrapped with `new File(imagePath)`. I probably want to look at what `isNetUrl` did with its `false` flag before settling on this. A null `imagePath` in the local branch still reaches `new File(null)`, as it did before, and I am not changing that here.

The ordering in the timeline branch has to survive: `shareToTimeline = true` must still be set before `loadThumbAndShare`, because the worker thread reads it to choose thumbnail limits and the scene. The download keeps its shape. It writes to `name~`, deletes any existing cache file, renames the temp file, and on any throwable deletes whichever file was in use. Only the delete signature changes. The returned path still names the cache file even when the rename fails, as the comments already note.

A test should pin down the routing. An `https://` image with null thumbData goes through `loadThumbAndShare`. A local path, or a network path with thumbData, goes out as an image. For the timeline, a network image with null thumbData sets `shareToTimeline` before loading. For the download, a successful fetch should leave only the cache file under the cache path, and a failing fetch should leave neither the temp nor the cache file. A case with a null or empty `imagePath` should confirm that the URL check reports it as not a network URL.